The Brush V3 feature-play converter no longer builds against the current content models. The named arguments it passes when it creates the track metadata and the feature-play model do not match those constructors' parameter names. Sibling converters have the same mismatch. I want the converter to compile again and to fill each model field as it does now, so the feature-play tile keeps its title, texts, image, target, metadata and UX flags.

The converter builds a TrackMetadata with a mix of positional and named arguments. It names some slots whence, basedOn, type and qualities. It then builds a FeaturePlayModel with blockRef, coverImage, type, childMetadata and isCenterUIEnabled. Those labels appear to be stale. The constructors now call them tags, albumArtistTitle, assetType and assetQuality on TrackMetadata, and viewId, imageUrl, contentType, metadataList and isCenterUX on FeaturePlayModel. The compiler rejects the unknown names. Because TrackMetadata is called with positional arguments after the named ones, each name has to be the parameter at that exact position, or the following positional values fail to compile. So I rename each label to the parameter actually in that slot. I leave the values and the argument order unchanged, which keeps the mapping the same: null for tags and albumArtistTitle, the asset type string defaulting to AUDIO, the converted qualities, and contentType 2. A switch to all-positional or all-named calls would be a bigger rewrite, and it is easy to get wrong with this many nullable slots.

Other converters (the video story tile, playback container, genre header and library metadata converters) have the same drift and need the same label fixes. Their comments should be updated to refer to the new names. A test should convert a sample track and check several things on the FeaturePlayModel: viewId equals the target, imageUrl equals the cover image, contentType is 2, and metadataList and isCenterUX pass through. On the TrackMetadata it should check assetType, including the AUDIO fallback when assetType is null.